The project's data layer builds its caches with the Store library, and every repository creates its source of truth through the `SourceOfTruth.ofFlow` factory. That factory probably no longer exists under the name the library now expects, which blocks a library upgrade. This spans articles, sections, streams, programs, episodes, breaking news and navigation articles. I want all repositories to use the current factory for Flow-backed readers so the project compiles against the updated library. Behaviour must not change: cached data still streams from the Room-style DAOs and updates whenever the database changes.

Right now each repository passes a Fetcher and a source of truth built by `SourceOfTruth.ofFlow` to `StoreBuilder.from`. The readers are either DAO references such as `articleDao::getDistinctArticleByUuid` or `sectionDao::getDistinctSections`, or callable wrapper objects like `ArticleRepositoryGetArticleAndRelationsByUuidStore2(articleDao)`. Their names suggest they return Flows of database rows. The writers are lambdas or DAO references that insert or update, and the delete callbacks go to the DAO. The source of truth is meant to be observable, so the store pushes new values after each write.

What needs to change is the name of the factory, not the behaviour. The library exposes the Flow-reader variant as `SourceOfTruth.of`. I expect the `ofFlow` spelling to be gone or deprecated after the upgrade, so calls under the old name either fail to compile or produce warnings across many modules. A wrapper or typealias that keeps `ofFlow` alive would only hide the upgrade and leave the codebase on a name the library no longer documents. I would rather rename at every call site: `ArticleRepository`, `SectionRepository`, `StreamRepository`, `EpisodeRepository`, `ProgramRepository`, `BreakingRepository`, `NavigationArticleRepository`, and the interface-style repositories such as `StreamsRepository`, `SectionsRepository`, `ProgramsRepository` and `SectionComponentsRepository`. The argument lists stay exactly as they are.

The risk I care about is overload resolution. `of` probably also has a variant for suspend, non-Flow readers. Call sites that use the `reader =` named argument should pick the Flow overload without trouble. Several call sites pass arguments positionally, for example `dao::getProgramsByChannel, dao::insert, dao::delete` and the `StreamRepository` and `SectionsRepository` ones. There the compiler chooses the overload from the reader's type. If any of those DAO methods is actually a suspend function returning a plain list, it would quietly bind to the non-Flow variant. That would change semantics from continuous observation to one-shot reads. The compiler would not catch it, so I need to check each reader's return type. The wrapper classes deserve the same check: their invoke signature has to return a Flow.

Other pieces probably move too. The build file needs the matching dependency version. Any test doubles or fakes that build a source of truth need the same rename. Imports stay the same, because the factory lives on the same companion object.

For tests, I want a store-level check on at least one repository with a Flow reader. It should confirm that after the fetcher writes through the writer, the stream emits the persisted value. It should also confirm that a later direct DAO write produces a new emission without another fetch. That pins down that the rename kept the Flow-backed behaviour. A compile pass across all modules covers the remaining call sites.